The session wiring in SessionInitializerAction no longer lines up with the observable helpers it relies on. The subscription calls have been renamed: the plain subscribe that takes only onNext, and subscribeCatching that also takes an onError handler, are being replaced. This initializer needs to use the new names so it builds again. Every lifecycle and end-session-gate subscription should keep doing exactly what it does today, including routing resume and background failures to their existing error handlers.

Today the initializer sets up six subscriptions. Four take only an onNext: the foreground and background events that mark app state, and the two filtered views of endSessionGate that schedule or cancel the session-end task. Two take both onError and onNext and go through subscribeCatching: the resume flow updater with SessionResumeErrorHandler, and the activity duration updater with SessionFlowErrorLogger. The observable package is renaming these entry points. The onNext-only form becomes logErrors, which probably logs failures instead of taking a handler. The subscribeCatching form becomes subscribe.

This is a mechanical rename, but the order matters. The name subscribe now means the two-handler variant. If I only renamed subscribeCatching, the four onNext-only calls would quietly bind to the new meaning of subscribe, or fail to compile. So I switch those four to logErrors and the two handler calls to subscribe. I leave the handlers, filters and comments as they are.

The same migration reaches other session classes. CancelSessionEndTask now cancels by SessionEndDetectorJob.taskName, and SessionResumeFlowUpdater calls RandomStrings.randomUuid() directly. Other call sites of the old names elsewhere in the project still need a check. A test should drive foreground and background events and gate toggles. It should confirm the end task is scheduled on pause and cancelled on resume, and that a failure in the resume or background flow reaches its specific handler rather than only being logged.